Our view binder classes assign every bound view with an explicit cast to the field's widget type, such as TextView, RecyclerView, EmojiEditText, SuperTextView or SwitchCompat. Each binder also imports all of those widget classes. This is noise. It ties the binders to the concrete view types, so changing a field's type or a widget library means editing binders by hand. Some binders also cast the result of findRequiredView to View, which adds nothing. Please drop the redundant casts and the imports that then go unused. Binding and click behaviour must stay exactly as it is.

Right now each `$$ViewBinder` looks a view up with `finder.findRequiredView(source, id, description)`. It passes that view to `finder.castView(view, id, description)` and wraps the call in an explicit cast to the field's type, for example `(TextView)` for `mTitle` or `(EmojiEditText)` for `mInputView`. Views that are also click targets then get a `DebouncingOnClickListener` that forwards to `onClick` or `onViewClicked`. Only `mTransView` is assigned without a cast, because its field is a plain View. A few binders, such as the message notification one, also cast `findRequiredView`'s result to `(View)`, which is its type already.

Those casts are what pull in the imports: `android.support.v7.widget.RecyclerView`, `SwitchCompat`, `android.support.v4.view.ViewPager`, `SuperTextView`, `TalbeBexEmojiView`, `RoundImageView` and the plain widgets. `castView` is probably generic, inferring its return type from the assignment target. If so, every one of these casts is redundant, and so is every import that exists only to serve them. Once they are gone, a binder needs only `View`, the ButterKnife types and `R`.

I drop the cast and let inference pick the type from the field. The other option would be to keep the casts and tidy the imports, but that keeps the binders coupled to each widget class. Each binder would still need editing whenever a field's declared type changes, which is exactly the churn I want to remove. The field declarations in the activities and holders already state the types, so the binders don't need to repeat them.

Behaviour should not move. With a generic `castView`, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to the wrong widget type probably still fails at the same point, in the same way it did with the explicit cast. The lookup descriptions, such as "field 'mInputView' and method 'onClick'", stay as they are. The listener wiring and the debouncing are untouched. So is the click-only lookup for `btn_back`, which is never stored in a field.

This is not confined to one class. The same pattern appears in `PersonInfoActivity2`, `QuestionListActivity`, `MessageNotificationActivity` and the `QuestionAdapter` view holder binder, among others. I apply it uniformly, removing each cast and then each import that has lost its last use. I need to check each file for imports still referenced elsewhere, for example a type used in a listener signature. I also need to confirm that every touched field is declared with a concrete type inference can target. A field declared through a type variable or a raw type would need a look.

Verification is mostly the build. Every binder must compile with no unused imports and no unchecked-inference surprises. I also want a check that binding the question detail screen and the question list screen populates every field with the expected widget type. A tap on `iv_switch`, `input_view`, `trans_view` or `btn_right_second` should still reach the handler once per debounced burst. Binding a layout that lacks a required id should still fail with the given description.